The null checks in VaccineRecommendedWidget's constructor and listener setters do not work. Each call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue passes the descriptive string first and the real object second, which is the reverse of what these helpers expect. The same mistake appears in several other widgets and an activity. The result is that a null context, attribute set, inflated binding or click listener is not reported at the point where it comes in. Each check should test the actual reference and report the correct parameter or expression name when that reference is null.

In this widget the constructor calls Intrinsics.checkNotNullParameter with "context" and "attrs" as the first argument and the real objects second. checkNotNullExpressionValue is called the same way after obtainStyledAttributes and after DataBindingUtil.inflate. The five listener setters, setDoNotNeedListener, setDrugImageClickListener, setMarkAsDoneListener, setRestoreListener and setRowItemClickListener, each pass "onClick" first and the listener second. These helpers take the value to check first and its name or expression text second. With the arguments swapped, the check looks at a string literal, which can never be null, and the real reference sits in the name slot. So either the call does not line up with the helper's signature, or, more likely, it never catches anything. In both cases a null reference gets past the check and only fails later, somewhere harder to trace.

The fix is to swap the two arguments at every call site, so the reference goes first and the label second. I considered dropping the checks, or replacing them with plain if-null-throw code. Swapping is better because it keeps the style of the surrounding code and keeps the exact message text callers would see, such as "onClick", "attrs" and "inflate(...)". The labels themselves stay the same. Nothing else about construction changes. The TypedArray is still recycled right after it is obtained. The edit-mode branch, which inflates through LayoutInflater without the binding, is not touched.

The same reversed pattern shows up in DpcMinPriceWidget, DpcNoResultWidget, DpcLabelTextView, MCFieldItem (including its "<set-?>" setters) and TaxReportDetailActivity. It probably exists in other files too, so I will search the project for every call to these two helpers where a string literal comes first and fix them all together. Leaving some unfixed would keep the inconsistency.

For tests, calling each listener setter on this widget with null should now throw at once, with a message naming "onClick". Passing a real listener should still store it unchanged. For the constructor, a test that inflates the widget normally should still succeed, which shows that the correctly ordered checks pass when the values are present. If the test harness allows it, a null attribute set should fail with a message that names "attrs".